Algo definitions can come from two places today: a configurable folder on disk, or the classpath when the file is missing there. That makes it unclear which definition a deployment actually runs. Algo files should always be read from the fixed "algo" folder on disk. A missing file should fail with a message naming the exact path that was checked.

Right now AlgoManager keeps an algoDirectory field that defaults to "algo" and can be changed with setAlgoDirectory. findAlgoFile first looks for the file in that directory on disk. If it is not there, it asks the class loader for algoDirectory + "/" + algoFile. It throws FileNotFoundException only when both lookups miss, and the message names the disk folder and the classpath. The classpath fallback means a file that was never deployed can be quietly replaced by a packaged copy. The setter makes the folder depend on whoever calls it. I'll make the folder a private constant, "algo", resolved against the working directory. findAlgoFile will check only that disk location and throw FileNotFoundException naming file.getAbsolutePath() when isFile is false. That also covers a directory that happens to carry the file's name. Removing the setter breaks any caller, so I need to search for setAlgoDirectory uses, probably in wiring or tests, and drop them.

Tests should pin down three cases. A file present in the algo folder resolves to its file URL. A file absent from disk but present on the classpath now fails. The exception message contains the absolute path that was checked.